Executive work items are executed with a prompt that tells the executive the objective, task and context. It does not say how the answer must be laid out, so answers come back in free form and the Executive V2 structure (decision, evidence, uncertainty, actions, authority and handoffs, plus a synthesis section for COLTER) is never asked for. The executor also has no way to revise the model's first answer before validation. The runtime certification test constructs the executor with an iteration engine and without an approval binding store, and it does not compile against the executor as it stands. Prompts should carry the output contract exactly once, and the executor should optionally accept a reviser for the first answer.

Right now `prompt` in `WorkItemExecutorService` builds the task text directly: who the executive is, the objective, the task title and context. After the model responds, `response.text` goes straight into `recommendations.prepare` for validation against the tenant's facts. Nothing in the prompt asks for the Executive V2 sections. The constructor has no hook for refining the answer, and it requires `approvalBindingStore` to be passed explicitly even though the parameter is nullable.

I'll rename the current builder to `taskPrompt` and have `prompt` pass its result through a small compatibility object. That object appends a marker line and the ordered section headers: Decision, Evidence, and Uncertainty and contradictions, then Executive synthesis only when the executive id is "colter", then Actions and Authority and handoffs. If the marker is already in the prompt, the prompt is returned unchanged, so the headers never appear twice. I'm keeping the contract separate from the task text so the contract is defined in one place and is idempotent, rather than scattered through appendLine calls.

I'll add `iterationEngine: ((WorkItem, String) -> String)?`, defaulting to null. When it is set, it receives the item and the first answer, and its output is the text that gets validated. When it is null, the answer is `response.text` exactly as today. Validation and the public receipt still run on whatever text comes out, so a revised answer is never shown unvalidated. I'll also give `approvalBindingStore` a default of null. The certification test already calls the constructor with `iterationEngine = null` and `modelAdapterFactory`, so these defaults keep it compiling. Tests should check three things: the COLTER prompt includes the synthesis header and other executives' prompts do not; calling `ensure` a second time changes nothing; and the engine's output, not the raw answer, is what `prepare` receives.